The Gson and Moshi factory methods on GrabNowPairEvent and the other value classes point at adapter classes under names that do not resolve, so the model package fails to build. These methods must reference the adapter classes the build actually provides, so JSON serialization keeps working.

Today gsonTypeAdapter refers to AutoValue_GrabNowPairEvent.GsonTypeAdapter and moshiJsonAdapter refers to $AutoValue_GrabNowPairEvent.MoshiJsonAdapter. Both are written as nested classes. The adapters are probably available only as top-level classes whose names join the owner and the adapter with a dollar sign, so the dotted references do not resolve. For this class I am pointing Gson at AutoValue_GrabNowPairEvent$GsonTypeAdapter and Moshi at $AutoValue_GrabNowPairEvent$MoshiJsonAdapter. The prefix layer stays as it is here.

I am not adding a single naming rule, because the prefix is not uniform across the model classes. In CreditTopUpRequest and GetBookingsRequest the Moshi adapter moves from AutoValue_ to the $AutoValue_ layer. OpeningHour and Waypoint sit on deeper $ layers, so each reference has to be checked against the class that really exists. Every other value class with these factories needs the same edit. A test should round-trip GrabNowPairEvent, including its "status" field, through both Gson and Moshi.